In the device list, the edit dialog's buttons are mixed up. Pressing "connect" removes and disconnects the device, and pressing "remove" reconnects it. Reopening the view after the fragment is recreated registers it with the event bus a second time, which can crash or deliver events twice. The device, process and app lists are also swapped off the UI thread while the adapter may be reading them, which risks inconsistent or crashing list views. All three need fixing.

In DevicesFragment, the dialog's onConnect calls mPresenter.selectDevice and onRemove calls mPresenter.connectDevice. The comment there even describes the wrong wiring. The presenter's selectDevice removes and disconnects the device and connectDevice reconnects it, so the two calls need swapping, along with a comment that states the real mapping. The onEdit path should probably be confirmed while I'm in there. init() calls EventBus register unconditionally, but unregistering only happens in onDestroy. If init runs again for a recreated view while the fragment instance is still alive, the second register probably throws. Guarding it with isRegistered keeps the single registration and is simpler than moving register and unregister to a different lifecycle pair, which would also change whether events arrive while the fragment is stopped.

updateDevices currently hands the list to the adapter on the calling thread and posts only the notify and the visibility switch. The adapter can therefore see new data before it is notified, which is a classic RecyclerView inconsistency. I'll move setDevices into the posted Runnable so the swap and the notify happen together on the UI thread. ProcessFragment.updateProcess and AppsFragment.updatePackageEntities have the same pattern and get the same treatment. In AppsFragment, filterSystemApp and filterName move into the post and keep their order. A test should check that each dialog button calls the right presenter method, that calling init twice registers only once, and that the adapter's data changes only on the main thread, with null and empty lists still showing the header.